Several activities check a `server.txt` override on resume, and today they can crash. If the file's first line is empty, missing, or has no `=`, the activity throws. The readers are never closed. The file is read from shared external storage. The user-name check also compares only against the first sync account, so a user whose account is not listed first gets bounced. The check should tolerate bad files, read from app-private storage, and accept any matching account.

Right now this activity builds the path from `Environment.getExternalStorageDirectory()`, reads one line, and calls `readline.split("=")`. Then it indexes `line2[1]` with no check. An empty file makes `readLine()` return null and NPE. A line without `=` throws ArrayIndexOutOfBounds. The `BufferedReader` is never closed. I'll move the path to `getFilesDir()` so the app owns the file. I'll close the reader as soon as the line is read. I'll wrap the line in `String.valueOf`: a null line becomes "null", which splits to one element. That lets a single `line2.length > 1` guard cover both bad cases, with no separate null branch. When the guard fails, `hostUrl` is left alone and no restart happens.

The account check uses `accounts[0].name`. That ignores other accounts and would break on an empty array. I'll replace it with an `isSyncAccount(accounts, userName)` call, probably on `BaseActivity`, that does a case-insensitive match across all accounts. That helper must exist before these call sites compile. The same edit has to go into every activity that copies this block, so they stay consistent.

Tests should cover four server-file cases: empty file, a line with no `=`, `key=url` differing from the current value (which restarts), and an equal value (which does nothing). They should also cover a user matching a non-first account.